When one event is open and the user follows a deep link into a different event, the app does not go through the normal event loading. Per the expected behaviour, it opens the current event's home instead of loading the linked event. The link's screen is lost, and a private event's login requirement is not applied. Links into another event should load that event first, the same way they already do when no event is loaded, and then carry on to the linked screen.

Today the event-link branch has two separate cases. When no EventId is stored, it builds a LaunchActivity intent carrying the numeric "eventid" and the original "link". The launch screen loads the event and hands the link to the splash. When a different EventId is stored, it returns launchChirpeEvent(context, eventId) instead. That path does not pass the link along. Going by the expected behaviour, the user ends up on the current event's home. The linked event's own rules, such as a private event's login, are also probably never applied.

The simplest fix is to use the LaunchActivity route for every mismatch. The event id from the regex match is never empty, so an empty stored EventId also fails the equals check. That means the separate empty check can go, along with the TextUtils import. I'm not extending launchChirpeEvent to carry the link, because the launch screen already knows how to load an event and forward a link. launchChirpeEvent may still have other callers, so I need to check before touching it. I'll also update the doc comment to say that "another or no event" goes through the launch screen.

A test should cover this flow. Start with 4706 loaded and follow event5120://Speakers for the private event 5120. It should reach LaunchActivity, then a splash with chirpe_event_id "5120", then LoginDrawerActivity.